Every restartable composable in the calendar cell code hands its restart lambda to the recompose scope by writing straight into a cryptically named field, `d`, on `ScopeUpdateScope`. That ties these composables to the scope's internal layout. It also skips whatever the scope itself does when a restart block is registered. The same pattern appears in the month title and calendar screen composables. The goal is for each composable to register its restart block only through the scope's public contract. Restarts should keep working if the scope's internals change, and the captured arguments and resolved defaults should stay exactly as they are today.

Each composable in this class, such as CalendarCellContent, CalendarCellBox, the ThemeLambda variants, CopyrightRestartLambda, CellColorLambda, CellStateLambda, CellFlagLambda, MoonPhaseRestartLambda and CalendarCellItemLambda, ends the same way. It calls composerImpl.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it builds a lambda object that captures the parameters and the changed/defaults masks, then stores it with `scope.d = ...`. The field name `d` says nothing about its role. The only reason the code works is that this field happens to be where the scope keeps its restart block.

Writing to the field directly is the problem. It bypasses the scope's own way of accepting a block to run on recomposition. If the scope ever validates, wraps or tracks the block at registration time, or if the field moves or is renamed, these call sites silently break or stop compiling. The fix is to register the lambda through the scope's `updateScope` method. It takes the same object, so the receiving side needs no new shape. I would still confirm that `updateScope` on this ScopeUpdateScope type accepts these lambda classes as they stand, and that it does nothing beyond storing the block that could change behaviour.

I considered keeping the field write and adding an accessor or a helper in this file. That only moves the dependency on `d` somewhere else. I also considered rewriting the lambda construction. That is unnecessary and risky, because the comments here depend on what is captured. CalendarCellContent and CalendarCellBox capture resolvedCountry. ThemeLambda captures country directly because it has no default. CalendarCellItemLambda is built so that the restart recomputes defaults exactly as the first call did. So the constructor arguments, including the trailing literal 1 on CalendarCellBox, MoonPhaseRestartLambda and CalendarCellItemLambda, must stay byte-for-byte the same. Only the way the object is handed to the scope changes.

The null check on the scope stays. When endRestartGroup returns null, the group has no restart scope, and nothing should be registered. Some calls span several lines. For those I need to move the closing parenthesis of the method call to after the constructor's last argument and not leave it dangling. CalendarCellItemLambda, with its long argument list, and CellColorLambda and CellFlagLambda are the ones to watch. There are two different ThemeLambda constructors: one takes columnScope, the other takes country. Each keeps its own argument list.

The same pattern exists outside this class. In MonthTitleComposables, MonthHeaderRestartLambda and TitleBarRestartLambda are registered the same way. In CalendarScreenKt, CalendarCellRestartLambda and HorseImageRestartLambda are as well. All of them should switch together, so that no caller still touches the field. CalendarScreenKt is also moving from AppCountry to CountryFlavor in its CalendarCell signature and its OTHERS/THAILAND_GENERAL checks. That is separate from the registration fix, but I should make sure the country types captured in these restart lambdas still line up. Once that is done, a search for any remaining `.d =` assignments on a ScopeUpdateScope across the project will show whether anything was missed.

For testing, the key behaviour is that recomposition still reaches the same composable with the same arguments. A test should force a recompose of a cell, for example by changing observed state inside it. It should then check that the restarted composable receives the captured parameters and masks. In particular, a defaulted country must still resolve as the comments describe. Where the defaults bit is set, CalendarCell renders as CountryFlavor.OTHERS after a restart. Where a country is passed explicitly, it keeps it. A second check should cover the skip path: a composable whose inputs are unchanged must still register a restart block and must not throw.